The parsed SDP session type is named RtspMessage, but it holds a Session Description Protocol description, not an RTSP message. Other parts of the SDP code already refer to it as Sdp.Description or Sdp.SessionDescription, so the naming is inconsistent. The type should be known everywhere, including the equality helper, by the single name Sdp.Description.

The equality helper currently imports RtspMessage and its nested MediaDescription, TimeRange, TimeRangeGroup and RangeSample types from rtp.Sdp. sessionEquals takes two RtspMessage values and compares them field by field: version, username, sessionId, sessionVersion, address and so on. The fields do not change. Only the enclosing type's name is wrong. A session description has nothing to do with RTSP framing, and SdpTrackInfos already uses Sdp.SessionDescription while other callers use RtspMessage. I am settling on Sdp.Description rather than SessionDescription because it is shorter and still reads clearly as Sdp.Description.MediaDescription.

In this file the change is a rename of the imports and of the sessionEquals parameter types. The nested type names and the comparison logic stay the same. The same rename has to reach the codec (toText, parseSessions, writeSession and writeSessionMedia), SdpBuilder, SdpDescription, SdpTrackInfos, and the Sdp class itself. That class probably needs its own look. Existing equality tests should keep passing unchanged. A parse, format, reparse round trip that is checked with sessionEquals is enough to pin the behaviour.